The test driver always starts the stand-in server on the fixed port 18517, even when the app's bundled channel settings point to a different local port. When the two disagree, the app under test cannot reach the stand-in server. The driver should use the port the app is configured for.

Right now `AppDriver.startServer` calls `StandInServer.start(18517)` with a hard-coded port. The app, however, probably reads its endpoint from the asset `src/main/assets/jusi_qudao.txt`. If that file names another loopback port, the app and the stand-in server never meet. I'd rather read the port from that asset than keep a second copy of the number that can drift. Adding a constant or a system property would still need someone to keep it in sync by hand.

My plan is to read the file as UTF-8 and search for the first `127.0.0.1:<digits>` occurrence. If nothing matches, I fall back to 18517. A missing file throws, and the existing catch wraps that in `IllegalStateException`, which is acceptable here. The path is relative, so it depends on the test working directory being the module root; that still needs a check. A test should pin down that the server listens on the port named in the asset, and that it uses 18517 when the asset has no match.